The binding classes for the address screen and several other screens compare variable ids against hard-coded integers such as 31 and 7 in setVariable, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, for example because a variable is added, these bindings silently stop accepting their variables or fire the wrong change events. They should follow the project's id constants instead.

Right now setVariable in ActivityMyAdddressBindingImpl checks 31 for the adapter and 7 for myAddress. setAdapter and setMyAddress announce changes with those same literal numbers. A comment explains what the numbers mean. The numbers are really positions in the generated BR class, and those shift whenever a binding variable is added or renamed anywhere in the module. When they drift, a setVariable call with the real id falls through to the else branch. That branch probably returns false, so the variable is never set, and listeners get notified with an unrelated id. Correcting the numbers would only postpone the next break. The durable fix is to refer to BR.adapter and BR.myAddress directly and import com.obtavel.ch.BR. That also makes the explanatory comment unnecessary.

The same pattern exists in the other binding implementations: bbsListVm, goods, score, bbsVm, reply, category, carGood, vm and collect. I'll convert each one and add the BR import where a file lacks it. The dirty-flag bits stay as they are. A test should set each variable through setVariable with its BR constant, expect true, and check that an unknown id still returns false.